Tests that host refuel screens in the test activity never end that activity, so the screens' background pollers keep running and calling the fake backend after a test finishes. Each test should shut its host activity down cleanly when it ends, so stray polls stop.

Right now every test builds its host with Robolectric.buildActivity(TestHost.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy later. Polling screens probably check whether they are still attached before asking again. Since the activity never ends, they never see that and keep hitting the backend, and that could leak calls into the next test or hit a backend that is already stopped.

I'll give TestHost a static start() that builds and sets up the activity and stores the controller on the instance. Then close() runs pause, stop and destroy on it. I prefer this to having each test keep its own controller, because the lifecycle stays in one place. RefuelStatusFragmentTest and PinCodeFragmentTest switch to start(), and they call close() in @After before backend.stop(), so polling ends while the backend is still up. The new PumpSelectionFragmentTest uses the same pattern.